The touch-event and pen-option tasks call the Device they carry a "listener", but it is really the device that sent the event or setting. The misleading name confuses anyone reading how remote input reaches the sketch view. It should be renamed to reflect that it is the sender.

TouchEventTask holds a SketchController, a MotionEvent and a Device stored in a field called listener. When it runs it looks up the SketchView through controller.layout. If the view still exists, it passes the event and that Device to handleTouchEvent, and otherwise it drops the event. OptionTask does the same thing for PenSettings through setBrushFor. In both places the Device names where the input came from, so "listener" suggests the wrong direction and invites misuse.

I am renaming the field and the constructor parameter to sender in both task classes so they read the same way. This is a pure rename with no change in behaviour. The null check on the view and the dispatch order stay exactly as they are. Since the field is package-private, other code in the package might reach it by name. I need to check for those uses and update them. The parameter names in SketchView's handleTouchEvent and setBrushFor probably deserve the same rename for consistency. No new test is needed beyond confirming that the existing dispatch still passes the same Device through to the view.